View visibility helpers are scattered: keyboard panels such as the GIF grid cells, sticker views, emoji search and cursor tip call show, hide and isVisible from the general-purpose app.util2.AndroidUtils. We want these simple per-view visibility toggles to go through the shared views utility in ru.yandex.mt.views instead. That keeps view code depending on one views module and makes the behaviour consistent across panels.

In GifViewHolder the state handling toggles the skeleton placeholder. State 0 shows it and clears cachedFile. State 2 hides it and falls back to the opaque-white color when no theme config is set. State 1 hides it and attaches the ClickDispatcher. All three toggles call AndroidUtils.show and AndroidUtils.hide, and nothing else in this class seems to need app.util2.AndroidUtils. So I can swap the import for ru.yandex.mt.views.ViewUtils and switch the calls over, without touching the state logic or the ordering around cachedFile.

The same migration has to reach the other callers: ImageLoadCallback, StickerView, LazyStickerView, the emoji and search presenters, and CursorTipPresenter. Several of those also use isVisible, some on fields that may still be null, such as searchView and tipView. So ViewUtils probably needs to accept null the way the old helper did; I should check that. SearchCallback still uses AndroidUtils.hideAll, so it keeps that import while its single show calls move over. Tests should pin down that binding state 0 shows the skeleton and states 1 and 2 hide it.